On the customer detail edit screen, if the front ID-card picture is removed, a submit fails, and a new front picture is then added, the saved record gets an empty placeholder entry and the new picture is not the first one sent. The new picture should be sent first, with no blank entry.

When the kept list is empty, getUploadListOrPlaceholder builds a placeholder UploadFileInfo with an empty name, an empty URL and id set to vLevel, and adds it to uploadResultList itself. The comment says this is deliberate, so that later adds come after it. The trouble is that the shown items stay empty while the kept list now holds a blank entry. After a failed submit calls this method, a picture added next lands behind the placeholder, so it is no longer the first one sent.

The fix is to leave uploadResultList untouched and return a fresh list holding only the placeholder. Callers still get a non-empty list, and the kept list stays in step with what the user sees. I still need to check that no caller relies on the placeholder staying in the kept list. A test should remove the front picture, submit with no network, restore the network, add a new picture and submit again. It should then assert two idCardImg entries with the new URL first.